The data object used to save a user's full profile in a single request only accepts a full `UserVO` in its `user` slot, and only a plain `List<ImageVO>` for its images. That does not fit how profile editing works. The user part of a save should carry the editable profile data for the user, not a reference object. The images part should accept a list of any `ImageVO` subtype without callers having to copy into a new list. Please make both fields accept those shapes so the full-profile save can carry real edit data.

Today `SaveFullProfileData` bundles everything needed to save a profile in one go. It has a `BasicUserVO userVO` that identifies whose profile it is, a `UserVO user`, and configuration objects for phones, addresses, contact infos and images, each paired with a list of the corresponding DTOs (for images, `ImageVO`s). The `user` field is declared as a value object. A value object is the kind of thing that points at a user; it does not hold the editable fields of a profile. The editable fields are what a full-profile save actually needs to carry. `userVO` already does the identifying, so `user` being another VO is redundant and also not useful.

The model package has `BasicUserEditProfileData` for this purpose. It is generic, so I will hold it as `BasicUserEditProfileData<?>`. The concrete parameter probably varies with the kind of user or with its custom values, and this bean should not care which one it gets. The field, getter and setter all move to that wildcard type, and the `UserVO` import goes away.

The `Property` descriptors are the awkward part. `Property<T, B>` takes a `Class` token for the value type, and no `Class<BasicUserEditProfileData<?>>` literal exists. So I will pass the raw `BasicUserEditProfileData.class`, cast through `(Class)`, and put `@SuppressWarnings({"unchecked","rawtypes"})` on the constant. That keeps the descriptor's static type exact for code that reads or writes through `USER`. An alternative would be to weaken the property to a raw or less specific type, but every user of the constant would then pay for it in casts.

Images get the same treatment. `List<ImageVO>` is invariant, so a caller holding, say, a list of a more specific image VO type cannot pass it in. I will change the field, getter and setter to `List<? extends ImageVO>`. `ListProperty` is typed on the element class, so it cannot describe a wildcard list. I will therefore replace `IMAGES` with a plain `Property<List<? extends ImageVO>, SaveFullProfileData>` that uses the same raw-class cast and suppression. That is a real shape change for anyone who referenced `IMAGES` as a `ListProperty`. Any code that relied on list-specific behaviour of that property, such as element-type introspection or binding, still needs a look. Code that adds elements to the result of `getImages()` will also stop compiling, which is intended, because the list is now read-only by type. The other list properties (phones, addresses, contact infos) stay as they are.

Further changes follow from this. Every place that builds a `SaveFullProfileData` and calls `setUser` with a `UserVO` must now build edit-profile data instead. Readers of `getUser()` that expected VO accessors such as an id probably need to use `getUserVO()` for identity. The server-side service that applies the full-profile save is the main consumer and needs checking. Any serialization or client mapping keyed on the property's declared class will now see the raw `BasicUserEditProfileData` and `List` classes.

For tests, I would pin down two things. First, a `SaveFullProfileData` populated with a concrete `BasicUserEditProfileData` subtype and a list of an `ImageVO` subtype round-trips through the getters unchanged. Second, the `USER` and `IMAGES` properties read and write those values correctly by name ("user", "images"). If the bean goes through serialization, I would also test that a full-profile save survives that with the edit data intact.